In the order search screen, the code that reads an order back out of the adapter's list still casts it explicitly to Item, both in the change listener and in the row click handler. Those casts are noise: they clutter the code and trigger redundant-cast warnings. The same cleanup is wanted across other screens. Behaviour must stay exactly the same.

In OrderSearchActivity, two places fetch an entry with mAdapter.getDatas().get(position) and then cast it to Item. The first is the lambda passed to setChangeListener, which then reads item.order_id. The second is onItemClick. Since the casts are called redundant, getDatas() is probably already typed as a list of Item, and the casts add nothing. Dropping them leaves the same object assigned to the same local, so the calls to requestChange and the Intent extras are unchanged. I should still check the adapter's declared element type to be sure the code compiles without the cast.

The same pass covers other screens. In SpecificationActivity, response.data is still cast explicitly to Data before it is assigned. In WebViewActivity, the Integer from Hawk is still cast explicitly to int, and the null check there stays. No test should see any difference. I will only confirm that it builds cleanly and that the redundant-cast warnings are gone.